The shared UI-text holder and its fields have meaningless names (e0.d, e0.P, e0.f and so on), so call sites like the top-up status check give no hint which string they pass. They should read as what they are: a loading label, yes/no, ok/close.

Today TopUpStatusRunnable calls AppUtils.toggleLoader three times with androidx.core.app.e0.d. It shows the loader before checkTopUpStatus and hides it after the parse, and it also hides it in the catch block before logging the error. Nothing at those call sites says that e0.d is the loading text. The same holder is used across many screens, for the loader helpers and for dialog texts such as e0.P, e0.h_2, e0.i, e0.f, e0.g_3 and e0.t0. So I rename the class to UiTexts and give the fields meaningful names, and this loader text becomes loading.

A local alias in each caller would hide the name problem without fixing it. Renaming at the source forces every reference to update, including the PassTaskRunnable, LoadingStateRunnable, FileDownloadTask, TPinReset and dialog listeners, plus the imports. The remaining callers still need a sweep. Behaviour must not change: the show/hide order and the hide in the catch branch stay exactly as they are. The compiler catches any missed reference, and a test only needs to confirm the loader text and toggle calls are unchanged.